Several Robolectric test classes each read and write the app's small status files in its files directory with the same hand-written NIO boilerplate. Some classes keep private read and write helpers, while others inline the calls. These helpers should live in one shared place, so the tests stay short and consistent.

In PlaybackTest, start() seeds HeadSetObserver.txt with "false" by building a File under host.app.getFilesDir() and calling Files.write. playMode() reads PlayModeStatus.txt back through Files.readAllBytes wrapped in new String. EqualizerTest, StartTest, OptionsTest and HeadsetTest repeat the same pattern. OptionsTest even defines its own private read helper, and HeadsetTest its own private read and write helpers. The cause is plain duplication. Every test already holds an AppHost that owns the application, so the file helpers belong on AppHost as read(name) and write(name, value). A per-class helper or a separate static utility would keep the scattering or need the app passed in.

I keep the exact behaviour: write the value's bytes, and return the raw contents without trimming, because StartTest still calls trim() itself. In PlaybackTest the java.nio.file.Files import goes. java.io.File stays, since start() still uses it for the music directory. The private helpers in OptionsTest and HeadsetTest go too, along with imports there that nothing else uses. The existing assertions on the status files are what pin this down, and they should pass unchanged.